In the confirm-details fragment, the five `@BindView` fields carry no view ID: `confirmText`, `llLockdownConfirmDialog`, `tvName`, `tvMobile` and `tvEmail`. Without IDs the annotations do not tie the fields to views in the layout. Each field needs its layout ID so it is bound to the correct view.

Right now every `@BindView` in `NigeriaIdolConfirmDetailsFragment` is bare. Butter Knife needs a resource ID argument to know which view to look up, so these fields probably don't compile or don't bind at all. The presenter-driven UI (name, mobile, email, the lockdown dialog) then has no views to work with. The fix is to give each annotation its `R.id` value: `confirmTextLabel1`, `bbn_lockdown_confirm_dialog`, `tv_name`, `tv_mobile` and `tv_email`. I'm keeping the annotation approach rather than switching to manual `findViewById`, because the other fragments in this feature use `@BindView` too.

Several of these IDs, such as `bbn_lockdown_confirm_dialog` and `tv_name`, also appear in other fragments. I still need to check that they exist in this fragment's own layout, and that the widget types match: `RobotoLightTextView`, `LinearLayout` and `RobotoTextView`. The rest of the feature is getting the same treatment, so the `@OnClick` annotations elsewhere probably also need IDs; that needs a look. A test should inflate the fragment and assert that each field is non-null and shows the presenter's values.